MainActivity no longer fits the classes around it, so the game cannot be built or started. It calls ad and consent-dialog helpers by names those classes do not carry. The ad listener needs the interstitial, which MainActivity keeps private. Other classes call back into the activity when an interstitial, banner or promo image loads, when remote flags for exit ads and children's banners arrive, and to ask whether the build is debuggable, and none of those entry points exist. The activity should line up with its collaborators so the first start runs through the consent dialog to the start menu.

Right now MainActivity talks to its helpers in terms they no longer use. The interstitial is checked with a() and shown with b(), and the home-ad scene is asked isLoading(). The consent dialog is built from a ConsentDialog holder with listeners called WithdrawConsentClickListener, GiveConsentClickListener, PrivacyPolicyClickListener, EulaClickListener, DialogOkClickListener and DialogDismissListener. runUiTask posts a UiTaskRunnable. As far as I can tell the helper classes now go by other names: the ad wrapper exposes isReady(), show() and a busy flag, the home-ad scene exposes isAdPending(), and the dialog pieces are WithdrawDialogHolder, WithdrawClickListener, ConsentPromptClickListener, WithdrawPrivacyLinkListener, WithdrawEulaLinkListener, WithdrawCancelListener, WithdrawDismissListener and SceneCheckRunnable. I still need to check each of these against its class before I switch the calls over.

The second gap is access and callbacks. GameAdListener reads activity.interstitialAd from outside the class, so the field can't stay private. Package-private is enough, since the listener sits in the same package. The listeners and the promo banner probably also call back into the activity, so I'll add small hooks for them. One records whether the interstitial is ready in bannerReady, which SceneStartThread2 waits on along with the banner. The banner-loaded and promo-image-loaded hooks just call runUiTask, so the overlay check runs again on the UI thread. A debug check reads FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. Two setters take the remote flags: show_ad_on_exit goes into interstitialLoaded, which onBackPressed reads on the start menu, and show_banner_for_children goes into soundEnabled. That last one is consistent with AdVisibilityRunnable, which only shows the banner in consent mode 3 when soundEnabled is true.

I'd rather keep the hooks thin and point them at the fields the rest of the code already reads. Renaming bannerReady, interstitialLoaded or soundEnabled to match what they hold would be tidier, but it would spread the change across every reader of those fields. The field names don't match their meaning, so each hook gets a one-line comment saying what the field is for. Routing both load callbacks through runUiTask also keeps the UI-thread handling in one place.

For the consent dialog I only swap in the new class names, and its behaviour stays as it is. Withdraw shows only in consent mode 1 and Give Consent only in mode 2. Privacy Policy and EULA always appear. The dismiss listener, hiding the overlay and switching to alertDialogSceneName still happen only on API 17 and up, and older versions keep the current scene name. The homeAdScene guard in scene setup keeps its logic too: it loads ads only when no ad is ready and none is pending. showInterstitialAd still prefers a ready interstitial and falls back to a ready home ad.

Other files have to move with this. GameAdListener's failure path uses busy and isReady(). AdVisibilityRunnable now reads promoScene.loaded and calls promoScene.showBanner(). GameScene assigns the menu sprites into the activity's fields. Any caller of the old a()/b()/f() names elsewhere still needs a look.

The real check is running the first start under Robolectric. A driver builds the activity, runs the looper and the app's threads, and serves the home-ad lists and images from a local server. After the startup timer the consent dialog should appear, and pressing OK should set a consent mode. The start menu should then come up without a crash, and the banner should show or stay hidden as the consent mode and the children's-banner flag dictate. A test should also check that the debug flag follows the manifest and that the load callbacks reach the UI-thread task.